With the "volume_max" setting on, each alert raises its stream to full volume for 5 s and then sets it back. When a second alert starts within those 5 s, it reads the already-raised volume as the one to return to. The stream then stays at maximum after the alerts end, and the user's own volume is lost. Overlapping alerts should leave the volume exactly as the user had it.

Right now, when Aplicacion.instance.config.cancelable is set, play() reads the stream volume into previous. It sets the stream to getStreamMaxVolume and then posts a fresh Handler runnable that sets previous back after 5000 ms. Every call works on its own. A second call inside the window reads the maximum as its "previous". The first runnable puts the real value back at 5 s, but the second one later sets the stream to maximum again and leaves it there. The fix is to keep one shared main-looper handler and remember the pending restore. On a new alert, I cancel the pending restore and run it right away, so the real volume is back before I read previous again. Cancelling alone and keeping the first saved value would also work, but it needs the saved value held in its own field. Running the restore keeps each runnable holding its own stream, which matters if the two ringtones use different streams. The restore clears itself under the class lock, because play() is synchronized and the runnable fires on the looper.

The test should run a first alert and let its 5 s pass. It then sets the stream to 3 and fires two alerts 1 s apart. After running the looper well past 5 s, it checks that the volume is 3 again. It uses a Robolectric media info entry so the ringtone can be created, and reads the stream type from AlertUtils.current by reflection.